The tone range check for the receive and transmit mute fields (60 to 259.9) is typed out as bare numbers twice in each ChannelInfoFrag variant, across several radio models. If the allowed range ever changes, every copy has to be found and edited by hand, and one missed copy makes that model accept different values. The range should be defined once and shared by all of them.

In this fragment, the receive-mute and transmit-mute text watchers work the same way. Each one parses the input as a double and checks it with aDouble >= 60 && aDouble <= 259.9. If the value is in range, it clears the error and writes the parsed hex into byte08/byte09 or byte10 and onward. The same literals appear in the sibling ChannelInfoFrag classes. The comments there also quote the range, and the error text comes from R.string.mute_scope. I will move the bounds into MUTE_SCOPE_MIN and MUTE_SCOPE_MAX on the existing bean Constants class and import it here and in every sibling. I will keep the inclusive comparisons exactly as they are, so the values 60 and 259.9 themselves are still accepted.

I am not writing a shared helper method, because the branches differ a little in how they handle errors and which bytes they write. Swapping only the constants keeps behaviour identical. The mute_scope string and the comments still state the numbers on their own and probably need a look so they stay in step. A test should check that 59.9 and 260 are rejected and that 60 and 259.9 are accepted for both fields.